The ePUAP verification screen needs to build against the reworked shared base activities, where the screen's Realm is now reached as a property. It still has to inject its dependencies and show the module's name as its toolbar title, empty when unknown.

The activity reaches the screen's Realm through `getRealm()` in two places. In `onCreate` it calls `CitizenAccountComponent.Initializer.init(this, getRealm()).inject(this)`, before the click listener that uses `epuapAuthUseCase`. In `getToolbarTitle` it looks up the `RealmFullModule` by `clientModuleId` and falls back to "". The base activity probably now exposes the Realm as a Kotlin `realm` property, so the explicit getter call no longer resolves. I will switch both call sites to `realm` and leave everything else alone.

I could keep a `getRealm()` shim on the base class, or take the title from the injected `ModuleInfo`, which reads the same name with the same "" fallback. A shim keeps the old accessor alive, though, and changing the title source is more than this screen needs.

Injection must still run before the listener is set. Other subclasses that call `getRealm()` probably need the same edit and still need a check. A test should confirm three things: the title is the stored module's name, it is "" when the module is missing, and a login click right after creation reaches the injected use case.